The per-show record holding an app-open show's scene and impression id is nested inside the app-open provider, yet both the AdMob and MAX revenue callbacks depend on it. It should be its own type in the same package, with revenue reporting unchanged.

Today, when a MAX app-open ad reports revenue, ListenerBridge reads the loader's showCallback. If it is non-null, it casts it to AppOpenAdProvider.AppOpenShowInfo and passes the provider's context and callbacks, the scene and the impression id to IlrdReporter.reportIlrd. CallbackDispatcher does the same cast on the AdMob side. That one class implements both AdmobAppOpenAdLoader.AdShowInfo and MaxAppOpenAdLoader.MaxShowCallback. So callback classes outside the provider reach into its inner classes to get the provider, scene and impression id. I could split it into one holder per loader, but a single object serving both interfaces is simpler, so I keep it as one class.

I move it to a top-level class in app.ads4 with the same fields and constructor, including the unused int loader argument, so construction sites barely change. Both casts then name the new type. The code that builds the holder probably sits in the same package and still needs a look. The null check stays, so a paid event with no show info is dropped. A test should check that MAX and AdMob revenue carry the scene and impression id set at show time, and that nothing is reported without show info.